The VideoViewHolder constructor calls its FeedDataKey parameter `feedDataKey2`, which reads like a typo and makes the constructor harder to follow. Give the parameter a plain name that matches how the superclass call and the rest of the code refer to it, with no change in behaviour.

The VideoViewHolder constructor takes a parameter named `feedDataKey2`. It passes that value to the DislikeReasonViewHolder super constructor and then stores it in the field `this.feedDataKey2`. The trailing "2" on the parameter adds nothing, and it suggests a second key that does not exist. I am renaming the parameter to `feedDataKey` and updating its two uses: the super call and the assignment. The field keeps the name `feedDataKey2`, because other code in the class, and possibly subclasses, probably reads it by that name. Renaming the field would mean checking every reference first, which is a bigger change than this cleanup needs.

This is a pure rename, so the order of operations stays as it is. ButterKnife.bind still runs before initViews() and bind(). The comment about isAd() being called from the constructor still applies. I want the same style of cleanup in other holders and factories (FeedModule, StatusHeaderViewHolderFactory, AppInfo) so that parameter and local names there are also descriptive. No new test is needed, and the existing view-holder tests should pass unchanged.